The study group leaderboard has a Least Active tab, the fourth tab, but nothing checks that it shows the right people in the right order. Regressions there are easy to miss. It might drop members who have never taken a test, or rank them below members who have. The tab's purpose is to show an organiser who needs a nudge, so it must list every member, with the idle ones first. I want an automated check of this behaviour from a user's point of view: a group with one active member and one who has taken no tests.

The study group tests already drive the real flows. Users sign in through Journey, a group is created, an attempt is submitted and the group activity is opened. An existing test checks the top ranking by reading the screen text, so the Least Active tab is the gap. I will use the same scenario. Asha creates "Polity Circle" and takes one test with answer "B". Binu joins afterwards through the joinClass API, using the token cut from the end of the invite link. That way Binu really has zero attempts and the ordering is not a tie.

The fiddly part is getting at the tab. The LeaderboardFragment inside LeaderBoardGroupActivity has to be found through the support fragment manager. I wait with Journey.idle until its binding exists and the tabs hold four entries, then click tab index 3. The tab's content is a LeaderboardResultFragment in the board's child fragment manager. The top list presumably uses the same class, so I tell them apart by isTopList being false and wait until its adapter is set. Reading the screen text would be less direct and harder to pin to positions, so I assert on the adapter.

The test should pin three things. The adapter holds exactly 2 items, so no member is left out. Position 0 is "Binu Joseph", the idle member. Position 1 is "Asha Rao". To read the names I create and bind an AnalysisAdapter.AnalysisViewHolder against the secondaryView RecyclerView myself and check actionView's text, rather than rely on how many rows happen to be laid out. That needs the binding, isTopList and adapter fields to be reachable from the test, which I still need to confirm. No production code changes.